The view-holder class that row holders, the navigation activity and the chart setting holder use to keep their four controls has an opaque name, `b0_2`. Readers cannot tell what it holds. It should carry a descriptive name across every user, with behaviour unchanged, so that code touching rows and navigation bars is easier to follow.

`TicketRowHolder` keeps a public final field `views` typed as `b0_2`. It builds it in its constructor with `new b0_2(this)` and imports it from `androidx.emoji2.text`. The same type turns up in `RowStyleUpdater`, `ViewStateTask`, `ChartSettingHolder` and `NavigationActivity`. According to a comment in `NavigationActivity`, slots `a` to `d` hold the container, menu, status and number pad. The class is really a four-slot view holder, so I'm naming it `FourViewHolder`. I'm leaving the field names `a`, `b`, `c`, `d` and the constructor arguments alone, so runtime behaviour stays identical.

I'm renaming rather than wrapping or adding an alias because every user has to compile against the same type. That means each import, declaration and constructor call has to move together, including the fully qualified uses. The sibling classes `x_2` and `w_2` get descriptive names in the same pass. A plain compile of the whole project is the real check. Beyond that, an existing row-styling or navigation test passing without change would confirm that nothing behavioural moved.